The floating bubble service identifies notification extras and editor broadcast actions by spelling out raw string literals. These include "recommend_meme_url", "recommend_meme_title" and the three "com.privovio.memeboard.intent.action.EDITOR_…_ACTION" strings. The editor, the notification code and the service each repeat the same text. If one copy is mistyped or renamed, the bubble silently stops hiding when the editor opens, stops reappearing on cancel, or loses the recommended meme. Each key should be defined once by the side that owns it, and every other side should refer to that definition, so the two ends cannot drift apart.

Right now FloatingBubbleService reads the recommended meme URL and title from its start intent using the literal keys "recommend_meme_url" and "recommend_meme_title". The URL feeds setupViews, and the title drives the NotificationShareClick log when it is non-empty. In initEditorCallback it registers a LocalBroadcastManager receiver whose filter lists the editor open, close and cancel actions as full literal strings. EditorActionBroadcastReceiver then matches those same literals again in its when branches. That gives two copies of each action string inside this file alone, plus whatever the sender writes.

The risk is plain mismatch. A broadcast is only delivered if the filter action equals the sent action, and the when branches only fire if they equal it too. An extra lookup returns null on a wrong key, and the elvis turns that into an empty string, so nothing crashes. The feature just quietly does nothing. EditorActivity already sends with its own EDITOR_CLOSE_ACTION, so the service should reference EditorActivity's EDITOR_OPEN_ACTION, EDITOR_CLOSE_ACTION and EDITOR_CANCEL_ACTION directly instead of restating them. The notification extras are probably produced by FloatingWindowBroadcastReceiverHelper, so that class should own RECOMMEND_MEME_URL and RECOMMEND_MEME_TITLE, and the service reads them from there. I need to check that those constants exist on the helper, or add them, with the values unchanged.

I could collect every key into one shared constants object. Instead I'm putting each one on the class that produces it: the editor owns its actions, and the service owns EDITED_IMAGE_URI, EDITED_IMAGE_URL, MEME_SHARE_IMAGE_NAME and FLOATING_VIEW_EXPAND_ACTION, which the editor and the Instagram receiver now use. The crop screen owns CROP_SUCCESS and CROPPED_IMAGE_URI. This keeps each definition next to the code that uses it. A central file would just become a dumping ground. The cost is circular imports, since the editor imports the service and the service imports the editor. Kotlin handles that fine for companion constants.

The values must stay byte-identical. Anything outside the app, such as a pending notification intent built with the old key, has to keep working. That matters most for the action strings, because the receiver's when uses them as branch conditions; they have to keep the same text. The EDITOR_CLOSE_ACTION branch still reads EDITED_IMAGE_URI and treats a missing value as "reopen with the old image", so the editor must keep writing that extra under the same key. The same goes for CropImageActivity's "meme_uri" extra, which CropImageActivity switches to EditorActivity.MEME_URI.

For tests, I'd pin down each constant's literal value so an accidental rename fails loudly. I'd also broadcast each editor action through LocalBroadcastManager and check the bubble's visibility and expandable state react. Finally, I'd start the service with a title extra under the helper's key and verify that NotificationShareClick is logged.